The delete-card confirmation dialog crashes, or loses what it shows, when the system recreates it. Rotation and process restore are examples. The card number and the optional description live only in plain fields that newInstance fills, so a recreated dialog starts with a null card number and fails when it binds its views. The dialog should come back showing the same card number and description as before. Binding the card details more than once should also not stack extra formatting watchers on the card number text.

Right now newInstance builds the fragment and assigns cardNumber, description and keyListener straight to fields. There is no arguments Bundle. When the framework recreates a dialog fragment, it calls the empty public constructor, so all three fields come back null. bindCardDetails then calls cardNumber.trim(), and its own comment warns that this throws a NullPointerException when cardNumber is null. The fix is to keep cardNumber and description in the arguments, which the framework saves and restores, and to read them back in onCreate so they are set before the view is bound.

I keep the direct field assignments in both newInstance overloads and also put the values into a Bundle, so a normally created instance behaves exactly as before. The single-argument overload puts only the card number. getString on the missing description key returns null, and bindCardDetails already treats a null or empty description as hidden with GONE, so that path does not change. onCreate only reads the arguments when getArguments() is non-null. keyListener is a listener object and cannot go into a Bundle. It stays a plain field, so after recreation it is probably null, and how the delete action reaches its caller in that case still needs a separate look.

bindCardDetails also adds a new BankCardTextWatcher every time it runs. If it runs more than once on the same tvCardNumber, the watchers pile up and each one reformats the text. I plan to keep a reference to the current watcher and remove it before attaching a fresh one. The ordering the comment asks for stays in place: the watcher is attached before setText, so the initial number still passes through it. I should check where bindCardDetails is called from, to confirm that repeat calls can actually happen.

A test should create the dialog through each overload and recreate it, for example through a fragment scenario. After recreation, the card number should be shown, the description should be shown when given and hidden when not, and nothing should crash. A second test should call the bind path twice on one view and confirm that the card number shows the formatting of a single watcher.